The GUI tests around Tools > Repeat each carry their own private plumbing. They have their own loop that opens the Advanced Repeat dialog and waits for it, their own way of counting matching transactions in a session, and their own code to bring the recording session back to the front. Other GUI test classes repeat the same plumbing with small differences. When one copy is fixed or made more robust, the others fall behind and go flaky in different ways. The repeat tests should rely on the project's common test helpers, so that this behaviour is defined once and the tests stay short.

The repeat test class has three private helpers that duplicate work done elsewhere. `openAdvancedRepeat` fetches the Tools > "Advanced Repeat…" menu item on the EDT and clicks it through `SwingUtilities.invokeLater`. It then polls up to 100 times, sleeping 100 ms each time, for a showing `JDialog` titled "Advanced Repeat", and throws an AssertionError if none appears. `count(Session, path)` runs a `TransactionCollector` over a session and counts transactions with that path and a 200 status. `transactions(path)` does the same filtering over the proxy manager's recording session but returns a list. The session-closing helper also ends by calling `frame.bringToFront(frame.findSessionFrame(...))` directly.

The counting duplication is the easiest part. `count` is just `transactions(...).size()` run against a different session. I'll introduce `transactions(Session, path)` and make the one-argument form delegate to it with the recording session. Every `count(...)` call in the new-session test then becomes `transactions(...).size()`. That covers the polling loop, the search for a non-recording `SessionFrame` holding the path, and the final assertion. Collection goes through `HeadlessProgram.transactions(session)` instead of a local `TransactionCollector`. That keeps the "what's in a session" logic in one place, and it lets me drop the `TransactionCollector` import. The 200-status filter stays exactly as it is.

For opening the dialog, I'll call the shared `SettingsAppliedGuiTest.open("Tools", "Advanced Repeat…")` in both advanced tests instead of keeping a repeat-specific copy. Two details of the old helper matter, and I need to confirm the shared one keeps them. First, the click has to be posted with `invokeLater`, because the dialog is probably modal and a direct `doClick` on the EDT would block. Second, the local code matched the title "Advanced Repeat" without the ellipsis that the menu text carries. If the shared opener finds the dialog by title, it must not simply reuse the menu label. Whichever way it identifies the new dialog, it must still return the Advanced Repeat one. After the switch, `Window`, `JMenuItem` and `SwingUtilities` may be unused here. I'll check each import before removing it.

To bring the recording session forward again, I'll use `GuiProgram.showRecordingSession()` in place of the inline `bringToFront` call. Other GUI test classes are moving to the same call in their teardown, so all of them will restore the frame the same way. The close-session helper still asserts first that the session window is gone and only then restores the recording session.

I'm also dropping `repeatResendsTheSelectedRequest`, the plain Tools > Repeat case. It was the only user of `showInSession` plus an immediate menu click in this class. Before removing it, I need to confirm the plain Repeat menu item is still exercised somewhere. The two remaining tests go through Advanced Repeat, and that is a different menu item.

The surviving tests should pin down the same outcomes as before. In the advanced test, the first field is set to 3 and the repeats must arrive. In the new-session test, the first field is set to 4. It must then find a session window other than the recording one holding exactly 4 successful transactions for the path, the server must see 5 requests in total, and the recording session must hold only the original. If those still pass with the shared helpers, the refactor hasn't changed behaviour. A failure to find the dialog would point straight at the title-matching concern above.